Switching the app theme from the bottom bar should work on every Android version the app supports. Today the code that applies the chosen theme's night mode relies on a Map API that older platform versions probably lack, so the theme toggle may crash there. Unknown themes should still fall back to following the system.

Right now `updateTheme` looks up the theme's night mode with `ThemeSettings.map.getOrDefault(theme, MODE_NIGHT_FOLLOW_SYSTEM)` and passes the result to `AppCompatDelegate.setDefaultNightMode` when `applyNightMode` is true. `getOrDefault` is a Java 8 default method on `Map`, which Android only provides from API 24. On older devices the call probably fails at runtime unless desugaring covers it, and I'd rather not depend on build configuration for one lookup. Instead I'll read `ThemeSettings.map.get(theme)` into a boxed `Integer` and check it for null, falling back to `MODE_NIGHT_FOLLOW_SYSTEM`. That is a single lookup, unlike a `containsKey` check followed by `get`. The null check also avoids an unboxing NullPointerException for a theme key the map doesn't know. The icon update stays as it is.

A Robolectric test should pin down the behaviour. It should tap the theme menu item repeatedly and check three things on each tap. The stored `theme_pref_key` should cycle light, dark, auto and then back to light. `getDefaultNightMode` should follow as NO, YES, FOLLOW_SYSTEM. The icon resource should match each theme. The test should reset the night mode afterwards so it doesn't leak into other tests.